Confirmation dialogs across the Swing screens call Funcoes.mensagem with a bare 4 as the message type and compare the answer to a bare 0. The intent is unreadable and fragile. These checks should plainly say "ask a yes/no question, proceed on Yes", with the same behaviour as today.

In TelaNotificacao, the cancel button's listener asks "As informações adicionadas serão perdidas." by passing the literal 4 to Funcoes.mensagem. It then checks whether the result equals 0 before it disposes the dialog and clears salvarNotificacao. Nothing at the call site says that 4 means "question" or that 0 means "yes". Many other screens repeat the same pattern, some already using JOptionPane.YES_OPTION and some still using 0. I want one named constant on Funcoes for the question type, and JOptionPane.YES_OPTION for the comparison everywhere, so readers don't have to know the internals of mensagem.

JOptionPane.YES_OPTION is 0, so the comparison doesn't change. The new Funcoes.MENSAGEM_PERGUNTA has to be 4 so that mensagem keeps choosing the same dialog. I still need to check that inside Funcoes. This file needs the JOptionPane import. The other callers change the same way, including the negated check in ConferenciaLote. A test should pin that answering Yes closes the dialog and sets salvarNotificacao to false, and that any other answer leaves both untouched.